Dagger factory and members-injector classes for presenters and fragments carry hand-written javadoc and inline comments. These restate obvious behaviour and can drift from what the injection classes actually do. They should be stripped so the classes stay plain, with behaviour unchanged.

PaymentTypePresenter_Factory has a class javadoc explaining that PaymentTypePresenter has a no-argument constructor and gets its dependencies only through the members injector. It also has a constructor comment noting that the null check on paymentTypePresenterMembersInjector runs only with assertions enabled. Neither comment adds anything the code doesn't already say. Sibling classes such as MapContainerPresenter_Factory, ProductDetailsPresenter_Factory and the fragment MembersInjectors carry the same kind of notes, and some of them make claims about caching or fresh state that a later change could quietly falsify. I'm removing all of them together so the set stays uniform.

I'm only deleting comments. The assert, the field assignment and, probably, the get() body stay exactly as they are, so runtime behaviour is identical. Comment-only edits can't be meaningfully tested. The check that matters is that everything still compiles and the existing injection tests still pass. The files not included here probably need the same cleanup, which still needs a look.